In LocationSelectActivity.onCreate, the intent is copied into a local named extras. The name is misleading because the value is the Intent itself, not its extras Bundle, and it adds nothing. The extras should be read straight from the intent, with behaviour unchanged, so the code is easier to follow.

Right now onCreate assigns intent to a local called extras. It then calls getStringExtra for "countryCode" and "countryName", and getStringArrayListExtra for "locationIds", all on that local. The results go to viewModel.onViewPrepared. The name suggests a Bundle, but it holds the Intent, so a reader could think getExtras() was called. The alias adds no meaning, so I'm dropping it and calling the getters on intent directly. Renaming the local would keep a line that buys nothing.

Behaviour stays the same. The getters are called on the same object, and missing extras still come back null and go to onViewPrepared unchanged, as the comment says. The width lookup after them is untouched. A related activity, LocationSingleSelectActivity, has a similar pointless `val self = self` alias that I'm cleaning up at the same time. No new test is needed beyond confirming that the three values still reach onViewPrepared, including nulls when extras are absent.